The helper that reads typed parcelables out of fragment arguments on API 33 and later has been renamed, and the admin settings model's auto case ID flag is now spelled autoCaseID. The clinic settings tab fragments, including the admin settings and communication template tabs, still use the old names. They need to match so the project builds again and the tabs keep loading their module visibility arguments.

AdminSettingsTabFragment reads "module_visibility" from its arguments. On TIRAMISU and later it calls the helper's getAdminModuleVisibility and casts the result to AdminSetting?. On older versions it uses the untyped getParcelable with a safe cast. It then builds the tab list from that model's flags, and one of them gates the AutoCaseIdFragment tab. The helper is now called ParcelableCompat, and the model property is spelled autoCaseID instead of autoCaseId. So the import, the call on the API 33 branch, the comment that names the helper and the flag check all have to follow. I'm keeping this a pure rename. Wrapping the call or changing the version check would add risk with no gain, and the pre-33 branch stays as it is.

CommunicationTemplateTabFragment needs the same update to getCommunicationModuleVisibility, and it tests SDK_INT >= 33 directly. Any other callers of the old helper name or the old property spelling probably need a project-wide search. A test should check that on API 33 and later a bundle holding an AdminSetting fills adminSetting, and that with autoCaseID set the auto case ID tab appears. On older versions, a value of another type should come back null.